The test javadoc comments carry leftover planning labels such as "E1", "E2" and "B3". These mean nothing to a reader of the test code and add noise. The comments should describe the behaviour under test in plain words, with no internal tracking codes.

The class comment on NpcQuestTest begins its two clauses with "E1" and "E2". The comment on theStorysEndOffersTheQuestOnlyWhereItsNpcStands begins with "B3:". They look like item numbers from a work list. Nothing in the code defines them, so a reader cannot look them up and they tell nothing about what the test checks. I am dropping the prefixes and keeping the sentences, capitalising the first word of each comment where the label used to sit. The descriptions are already accurate, so I am not rewording anything else.

This touches comments only. No test logic, timeout or assertion changes, and the tests should run exactly as before. The same labels probably appear in other test classes, since this is clearly a sweep, and I should search the test sources for similar prefixes. Nothing new needs testing. Compiling and running the suite only confirms that I have not broken the javadoc syntax.